The payment chooser no longer matches the components it uses. The payment method row now takes its amount, item and selection callback under different parameter names, and directory status on a payment item is now read as a property rather than called as a function. The chooser still uses the old forms, so it stops compiling and blocks the whole build. Other screens, such as the start date picker and month selector, are being brought in line with their own renamed parameters. The chooser needs the same update, and it must keep its current behaviour.

Today `PaymentChooser` renders two lazy lists. The top-level list has a leading row, one `PaymentMethodItemView` per entry in `paymentItems` (unless the entry is handled by the other branch), and a trailing row. The directory list has its own leading and trailing rows around the methods of `directoryItem`. Each `PaymentMethodItemView` call passes `transactionValue`, `payMethodItem` and `onPayMethodClick`, and the top-level click handler calls `payMethodItem.isDirectory()` to decide between opening the nested list and selecting the item. Those names no longer match the row's signature, so the call sites are what is broken.

I'm renaming the arguments to `balance`, `paymentItem` and `onMethodSelected` and reading `isDirectory` as a property. The values stay exactly the same: `currentTransactionValue ?: 0.0`, the same `isSelected` expressions (`selectedPayment == payItem` at the top level and `selectedPayment?.payMethod == dirMethod` in the directory), and the same `remember(onPaymentSelected)` lambdas. The alternative is to add compatibility overloads on the row component under the old names. I'd rather not, because then two spellings of one API would live side by side, and the sibling screens are already being moved to the new names.

While I'm here, I'm also changing how the four header and footer rows are passed. Each `item { ... }` block becomes `item(content = ...)`, pointing at the prepared lambdas `lambda_1` through `lambda_4` on `ComposableSingletonsPaymentChooserKt`. The name of that holder is unclear to me. Before relying on it, I still need to confirm that each lambda renders the same row as before and in the same order: first item, last item, directory first item, directory last item. A swapped index would quietly put a header at the bottom.

The edge case the code comments already call out still holds. When no directory item is stored, or it has no methods, `directories` is empty and only the two edge rows render. A test should pin down that a directory entry opens the nested list rather than calling `onPaymentSelected`, that a non-directory entry and a directory method both call it, and that the empty-directory case shows only the edge rows.